The test for the case where the interstitial ad fails to show copies the click-and-check steps from the normal button test, in a different order. The two can drift apart. Both scenarios should verify the same expectation: each button still opens its screen.

In the selection activity test, buttonsOpenSongsAndMessages clicks btSongs and expects MainActivity as the next started activity, and probably then does the same for btMsg and ViewPagerActivityMsg. adThatFailsToShowStillOpensEachChosenScreen runs under the InterstitialAdShadows.FailsToShow shadow and repeats those clicks and assertions by hand, btMsg first, then btSongs. The failure case is meant to behave exactly like the normal one, so keeping two hand-written copies only invites them to diverge.

I'll move the body of the normal test into a private helper, assertButtonsOpenSongsAndMessages, and have both tests call it. The normal test stays a one-line @Test, and the ad-failure test keeps its @Config shadow. A consequence is that the ad-failure test now clicks btSongs before btMsg. That should not matter, because getNextStartedActivity consumes each started intent in turn. What the tests must pin down is that, with or without a failing ad, each button starts its own activity.